The bean API interfaces, IProperty among them, declare setters with generic parameter names such as paramString and paramIGroup. These say nothing about what each argument is. Implementers and IDE hints then show meaningless names. Each parameter should be named after the value it sets.

In IProperty, every setter takes a parameter named after its type: setName, setLabel, setDesc, setFullname and setFulllabel each take paramString, and setParentGroup takes paramIGroup. The same pattern runs through IGroup, IBo, IGroupData, IPropertyData and IBoData. It is probably best fixed in one pass across all of them so the bean API reads the same everywhere. The names I choose mirror the setter's subject: name, label, desc, fullname, fulllabel, parentGroup. For add methods I use the singular child form, such as childGroup or property. For getPropertyData I use key.

Parameter names in an interface are not part of its binary or source contract, so implementers and callers need no change. For that reason I leave the method names alone, including odd spellings like addPropertys, since renaming those would break implementations. The existing Javadoc comments stay untouched. No behaviour changes, so a clean compile of the implementing classes is the only check needed.